The H.265 NAL unit helpers in CastUtil use names that mislead readers. Split NAL units are called "events", the counter of consecutive zero bytes in the SPS emulation-prevention skip is called a bit count, and the HEVC record writer uses a snake_case local that clashes with the camelCase used elsewhere in the same class. There are also throwaway temporaries for the first header byte. Anyone reviewing the parameter-set stripping or the decoder-configuration code has to translate these names in their head. I want the names to say what the values are, with no change in behaviour.

Right now splitNalUnits builds its result list in a variable called events and adds each located NAL unit to it, both inside the loop and for the trailing unit at the end. stripParameterSets and the parameter-set collector loop over that list with a loop variable also called event. Each then copies event[0] into a local named bits before shifting and masking it to get nal_unit_type. Nothing here deals with events in any sense, so the name probably came from some other context and stuck. The documentation and comments already say "NAL unit", so the code disagrees with its own prose.

I plan to rename the list and the loop variables to units and unit. The comment "Output this event with a 4-byte big-endian length prefix" becomes "this unit". I also want to fold the bits temporary into the expression and compute nalType directly as unit[0] >>> 1 & 0x3f. The shift comes before the mask here just as it does now, so the value is the same. The existing comment already explains the sign-widening, which is what the mask handles. I considered keeping a named temporary for the header byte, but bits adds nothing over unit[0], and the comment about index 0 sits right above it.

In the SPS copy loop, zeroBitCount counts how many consecutive zero bytes came before the current byte. It increments when byteValue == 0 and resets otherwise, and the emulation-prevention test is zeroBitCount >= 2 && byteValue == 3. Calling it a bit count suggests the wrong unit and invites someone to "fix" the threshold. I'll rename it to zeroByteCount and keep the logic unchanged, including the reset on a skipped 03 that the comment describes.

In the record writer, the local nal_unit_type is set to 32 + i and ORed with 1 << 7 for array_completeness. I'll rename it to nalType so it matches the other locals. The spec field comment just below still says nal_unit_type, so the link to the HEVC syntax stays visible where it matters. The name nalType already exists in the collector loop, but that is a different method scope, or at least a different block, so there is no shadowing issue. It is still worth checking that no enclosing scope in that method already declares nalType. In the collector, nalType is reassigned with nalType -= 32, so it has to stay a non-final var, and it does.

None of these are public identifiers. The splitNalUnits signature and return type stay ArrayList<byte[]>, so callers elsewhere are unaffected. I'll still search the project for other uses of the old local names in comments, though locals can't leak by construction.

The tests should confirm that behaviour is identical. splitNalUnits should return the same units for input with three- and four-byte start codes, adjacent start codes, and trailing zeros. stripParameterSets should drop types 32 to 35 and length-prefix the rest. The SPS profile-tier-level copy should still skip a 03 after two zeros and treat 00 00 03 00 00 03 as four zeros. The record bytes should still carry 0x80 | type for each array.